MainActivity's onActivityResult matches the eService payment result with the bare numbers 1000 for the request code and 2 for the cancel result code. Nothing ties these values to the code that starts the payment or sets its result. They should come from one named source so the sender and the receiver cannot drift apart.

Today MainActivity forwards every result to the router. It then checks for requestCode 1000 with a resultCode other than 2. When that holds, it pushes an EservicePaymentResponse, marked successful when resultCode is 1, into the viewModel's eService response relay. The 1000 and 2 mean nothing on their own. If whoever launches the eService payment picks a different request code, this check silently stops firing, and if they pick a different cancel value, it fires on cancels. I'm already doing the same cleanup for the NETS request code 10015 in the card and wallet controllers, and for the home pager tab indices. The natural home here is the payment-side EService class, as EVO_PAYMENT_REQUEST_CODE and EVO_PAYMENT_CANCELED, so I import it.

Behaviour must not change. The constants have to keep exactly 1000 and 2, and the comparison stays "not canceled". The `resultCode == 1` success check still uses a literal and probably deserves a constant later. The code that launches the payment still needs a look to confirm it uses the same request-code constant. A test should pin that code 1000 with result 1 reports success, and that result 2 produces no response.